When a user has just created their My AI, the owner dashboard shows nothing about its training progress. The dashboard should show how training is going for a newly created My AI, and it should pick this up again whenever the user's goat changes, so owners can see that their AI is being trained.

Today the dashboard observes viewModel.userGoat only to hand the goat to headerAdapter.myAi and call rebuildItems(). Nothing starts CheckTrainingProgress, so headerAdapter.progress never gets a value. I'll start CheckTrainingProgress(viewModel).checkTrainingProgress() inside that observer, so each new goat value begins the check again. The observer is the point where a goat first becomes known, and re-running it on every change matches "starts anew". The check posts into errorCode, so it presumably writes into view-model state. For that reason I launch it in viewModel.viewModelScope rather than lifecycleScope. That keeps polling alive across view recreation and ends it when the view model is cleared. One edge case still needs a look: repeated goat emissions may stack several polls, since earlier launches aren't cancelled.

The test should create a My AI through MyAIRepository, fetch the user and confirm an e-mail, then open MyAiFragment. It should run the looper until the dashboard's headerAdapter.progress is non-null. That is probably within the early, time-based phase. Destroying the activity in the finally block should end the polling by clearing the view model.